Calls to PASServicePlugin.getPASService still cast the result to the service interface they asked for, even though the class argument already names that type. The casts are noise and may trigger redundant-cast warnings. Callers should use the returned service directly.

In getMappableVariables the code fetches ISSPDeviceService by passing ISSPDeviceService.class to PASServicePlugin.getPASService, then casts the result to that same interface before calling getAllSSPDevices. Other call sites do the same with ILocationInformation. So do lookups through getMappedObject on IPasProject for IMInterfacesGetter, IEC1131MultiFacade and IEC1131DiagnosticsFacade. These lookup methods probably return the type of their class argument now, which makes the casts redundant. I will drop the cast here and at those sibling call sites rather than keep them for safety. If the lookup still returned Object, this would not compile, so a successful build is the real check.

Behaviour does not change. The same service is looked up, the loop still keys by device name, and later devices with a duplicate name still overwrite earlier ones. No new test is needed. Existing tests of getMappableVariables should still pass unchanged.